The gift card warning dialog in the cart no longer builds because the shared info-dialog helper's parameters have been renamed. It should compile against the current helper and still show the same title, message and buttons, with each button triggering the same action.

GiftCardWarningHandler calls showInfoDialog with named arguments message, positiveBtnText, negativeBtnText, isTitleAlignLeft = true, positiveCallback and negativeCallback. The helper's signature has changed, which is why CouponWarningHandler is being moved to msg, positiveText, negativeText, onPositiveClick and onNegativeClick in the same pass. This call needs the same new names. I'm keeping named arguments instead of switching to positional ones so the two button labels and two callbacks can't get swapped.

The alignment flag has no counterpart in the new form, so I'm dropping it. The comment here says this dialog left-aligns its title, and the coupon dialog used to pass false, so the two handlers differed. I still need to check how the helper or dialog now decides alignment. Otherwise the gift card title could quietly move. A test should confirm the message is formatted with itemName and itemValue, the positive button runs ClearPromoStateAction, and the negative button runs ReloadCartAction.